In the quick-send list, when a search term is entered, matching titles are shown with the term in red. But those highlighted titles lose their line breaks and run together. Any characters in a message that look like markup, such as angle brackets or ampersands, get eaten or change the formatting. Separately, the expand bar for long titles is shown or hidden from the text's total width alone. A message made of several short lines can stay collapsed when it really spans more than two lines. Highlighted titles should show the message text exactly, with its line breaks, and multi-line messages should get the expand bar.

Right now both places that render a search hit build the title the same way. They take the raw content, replace every literal, case-sensitive occurrence of mInputText with the term wrapped in a red font tag, and pass the whole string to Html.fromHtml. The rest of the content is never escaped. So a newline in the message is treated as HTML whitespace and collapses, and anything like "<", ">" or "&" in the message is read as markup. The search term itself is inserted raw too, so a term containing those characters breaks the same way.

I want one helper that both call sites share, so the two stay in step. It should walk the content with indexOf starting at a moving offset. Each stretch between matches gets html-encoded, and each match gets wrapped in the colour tag with the term encoded too. Newlines then become <br> at the end. Matching still runs on the raw text, so what is found does not change. Only the output is escaped. Keeping the search non-overlapping and advancing by the term's length matches what String.replace did. Escaping the text and then substituting, as the old approach invites, would not work. Encoding the content first would change what the raw term matches against, and encoding afterwards would destroy the tag. That is why I build the string piece by piece. The loop always advances because the branch is guarded by StringUtils.isBlank(mInputText), so the term is never empty. As before, the highlighted branch does not trim the content.

The second problem is in the line-count estimate. It measures the trimmed content with measureText as one long run, divides by the screen width minus the 38+78 dp of side space, and rounds up. Newlines count for nothing there. Three short lines measure as a fraction of one line, so contentLine comes out as 1. The expand bar stays hidden and the right-hand send button choice is wrong.

I'll split the trimmed content on "\n" instead. For each line I take the ceiling of its width divided by the available line width, and count it as at least 1. That way empty lines between paragraphs still count. The per-line totals add up to contentLine, and the "> 2" comparison stays as it is. A trailing newline is removed by trim, so it adds no phantom line. With "\r\n" a stray "\r" gets measured, which adds almost no width. The older contentLength and contentHeight values stop driving the decision. I may leave them for now, but they are dead and could be removed.

This estimate still ignores the word-wrap slack a real layout adds, so it can undercount by a line at the edges. That was true before as well.

A test should check these cases. Content with "<b>x</b>" and a search hit shows the tags literally. Content with a newline and a hit shows two lines. A term occurring several times is red at each occurrence. A term containing "&" still matches and displays correctly. Three one-word lines produce a contentLine of 3, so the expand bar shows. A single short line keeps it hidden.